Extracting JS controllers from Dorado views always makes a backup of an existing JS file next to the view. Some users do not want these extra numbered copies piling up in their projects. Whether the old script is backed up before extraction should follow the user's preference setting, not be forced on every time.

Right now DoradoJsControllerExtractorUtil.launch builds a ControllerConfig and calls setBackupJS(true) unconditionally, with UTF-8 encoding, then hands it to ExtractorUtils.extractorFile. So every extraction backs up the existing script whatever the user wants. The extractor already supports both modes through setBackupJS, so the fix is only where the value comes from. I will read it from the shared preference store that com.brivavia.ide.common's Activator exposes. That store is configuration-scoped, so the choice applies across workspaces. The key is "booleanJSControllerExtractorBackupJS".

One edge case: getBoolean returns false for an unset key unless a default is registered. That would quietly turn backup off for existing users. I still need to check whether a preference initializer or preference page sets the default to true. This bundle also has to depend on com.brivavia.ide.common. Encoding stays UTF-8, and I'll update the javadoc. Tests should cover both modes: with backup on, exactly one numbered copy of the old script (like b1.js) appears, and with backup off, none does.